The operator's edit-maintenance screen is wired to the filter screen's pieces. Its card reads filter state and filter actions, its header, border and card content come from filter and list helpers, and the save button is enabled or disabled by filter fields (selections, primary, secondary, busy). This probably fails as soon as the screen opens with a real maintenance model, and at best shows the wrong content. The screen should show the maintenance's photos, severity and comment. Saving should be possible only once photos are added or the severity or comment differs from the saved maintenance, and the button should show progress while a save is running.

Today, the branch of `AnimatedStatusContent` that renders `OperatorEditMaintenancesPage` casts `actions` to `FilterActions` and `this.model` to `FilterState`, then hands both to `f8.a_2.b`. Everything around that is also borrowed: the header content is a `HeaderLambdas(13, page)`, the card body is `CardLambdas(14, page)`, the border colour comes from `PageColors.border(page)`, and the remembered click handler is a `HandlerLambdas(..., 18)`. The enabled flag for the primary button checks `filterState.selections` and compares `secondary` and `primary` against the page, and it passes `filterState.busy` as the busy flag. None of this matches the data the maintenance edit screen works with.

The cause is a wiring mistake, not a logic bug. This screen needs the maintenance edit state and its media view model. With a real maintenance model, the casts in this branch will probably throw. Even if they didn't, the button would track the wrong fields. So I'm replacing the types and callees, not adjusting the conditions. The state becomes `EditMaintenanceUiState` and the actions become `MediaViewModel`. The body uses `app.photos.PhotoComposablesKt.qualityOptions`, and the border uses `app.camera.ui.QualityColorPicker.qualityColor(page)`. The header, card and click lambdas switch to `ScreenComposable`, `ComposableContent2` and `ContinuationDispatcher`, keeping the same discriminator indices 13, 14 and 18. I'll check that those three classes resolve from this file, since they are used without new imports.

The enabled rule keeps its structure: enabled if the collection is non-empty, or if either of two fields differs from the page. The fields change to `photos`, `selectedSeverity` against `page.severity`, and `comment` against `page.comment`. I'll keep `j.b` for the comparisons so null-handling stays as it is now. Both severity and comment can probably be null on a fresh maintenance, and a null-to-null comparison must not enable the button. The busy flag becomes `filterState.working`, which is the same flag the comment field further down already uses to disable edits during submission. The button and the field therefore agree on when a save is in flight.

I considered reusing the filter helpers and adapting the maintenance state to look like a filter state. That would keep a misleading coupling between two unrelated screens, and every future change to the filter screen would ripple into this one. Pointing this branch straight at the maintenance types is simpler and keeps the remember keys honest. The click lambda is still rebuilt whenever the view model, the page or the context changes, so it never holds a stale view model.

The comment field in the later branch has the same problem in miniature. Its supporting text is built from `StateContent(16, state)`, which is the wrong content lambda for this state. I'll switch it to `ScreenComposable(16, state)` with the same index. After that, the imports for `CardLambdas`, `FilterActions`, `FilterState`, `HandlerLambdas`, `HeaderLambdas`, `PageColors` and `StateContent` are unused here, so they go, and the two maintenance types get imported instead. I'll still confirm nothing else in the file uses the removed imports before dropping them.

A test should pin down the enabled rule. With no photos and severity and comment equal to the page, the button is disabled. Adding one photo enables it, and changing only the severity or only the comment enables it too. The test should also check that `working` reaches the button's busy parameter, and that clicking dispatches through the media view model with the current page and context.